Many of our Kotlin-interop classes hand out a unit value through an unclearly named holder: `bubk.a` in some places and `bwmn.a` in others. This happens in the many-branch `invoke` of `SwitchingSuspendLambda` and in several `Function0`/`Function1` implementations and suspend lambdas. Readers cannot tell that these are "no result" values, and two different names for one concept invite mismatches with Kotlin code that expects the standard unit. I want every such place to use Kotlin's own `Unit` singleton, so the intent is obvious and the value matches what Kotlin callers receive everywhere else.

Today `SwitchingSuspendLambda.invoke` branches on `this.index`. Each branch calls `create` with the first argument cast to a type that depends on the index, such as `PendingValue`, `StoredSettings`, `KeyedDataStore`, `CoroutineScope`, `FrameConfig`, `IdentifierRecord`, `StreamItem` or `fdm`, plus the continuation. It then calls `invokeSuspend` on the result. In all twelve branches the value passed to `invokeSuspend` is `bubk.a`, held in a local typed `bubk`. Those names say nothing about meaning. The value is really the unit argument that starts a freshly created coroutine body. Elsewhere the same idea is spelled `bwmn.a`. That makes a second unclear name for the same concept and makes the code harder to reason about.

The cause is simply that these call sites never refer to `kotlin.Unit`. I want each branch to declare its local as `Unit` and assign it `Unit.INSTANCE`, and the file needs an import of `kotlin.Unit`. I am keeping the branch structure, the casts, the local variable names and the `invokeSuspend` calls exactly as they are. Only the type and the value of the unit local change. Collapsing the twelve near-identical branches into one is tempting, because only the cast differs. But that is a separate refactor that would move the dispatch logic, and I want this change to be mechanical and easy to review. The `fdm` cast in the index-2 branch is just as unclear, but it is not about the unit value, so I leave it alone.

The main thing to confirm is that `bubk.a` really is the unit singleton. If it is some other sentinel, switching values could change behaviour. This matters if an `invokeSuspend` implementation inspects its argument, for example through a result-failure check, or if any caller compares a returned value by identity. It is probably `Unit.INSTANCE` under another name, because it is used exactly where Kotlin emits the unit argument. Still, I want to check that before relying on it. The same reasoning applies to `bwmn.a`, which the neighbouring classes use.

The change cannot stop at this class, or the two spellings would survive elsewhere. Other places need the same treatment. `DeferredCreationAction`, `GlassesInputObserver`, `ReelPageEventHandler` and `PaneFragmentResumeAdapter` return `bubk.a`. `SetCancelledFunction`, `LifecycleBindingFunction` and `ResultCallback4` return `bwmn.a`. `StateCombiner` passes `bubk.a` into its suspend entry point. `PairIndexMapper`, `CombineFlagsFunction`, `AssetCreationCoroutine` and `TimedBrowseFetch` pass `bwmn.a` into theirs. `CallbackAdapter` resumes a continuation with `bwmn.a`, and `ScreenFlashRunnable` hands `bubk.a` to `P`. Each of these files needs the `kotlin.Unit` import too. I should also search the project for any remaining uses of both holders. Once nothing references them they can probably go, but I leave that for later.

A test should drive `SwitchingSuspendLambda.invoke` for each index, 0 through 10 and one value outside that range, since that case falls into the `CoroutineScope` branch. Each run should produce the same result as before. Each function-style class should be checked to return a value identical to `Unit.INSTANCE`. The continuation path in `CallbackAdapter` should be checked to resume with `Unit.INSTANCE`, so Kotlin callers waiting on it see the standard unit.